The call's media isn't real today. Camera, microphone and screen-share toggles only flip state flags, and what the stage asks of remote video is stored and never acted on. Calls should actually publish local media and ask for remote video through the underlying RTC media session.

Right now ActiveElementCall only sets its state flows when the camera, microphone or screen share change. setVideoConstraints just records entries in a map keyed by member and CallStreamKind, and setDetailWindow keeps the last window in a field. Nothing reaches a media engine. I'm giving the class a MediaSessionInterface. join publishes the microphone. One video track carries the camera, or the screen while sharing. Constraints and the detail window go straight to the session. Once that happens, the api-level CallStreamKind and CallVideoConstraints only stand in for FfiStreamKind and FfiMediaConstraints. I'm dropping them here rather than mapping between two parallel types. SetVideoConstraints and the stage use the Ffi types directly. CallDetailWindow stays, and its offset and length are converted to unsigned with also mapped to FfiTileId.

Edge cases: stopping the share has to fall back to the camera only if the camera is on. Enabling the camera while sharing must keep the video published. leave closes both tracks. The stage now asks for remote video only while a tile is shown, with 1080 as the max height in fullscreen and 360 otherwise. Tests should use a fake session to check publish, mute and constraint calls and the track lifecycle.